The position monitor no longer matches the reworked position-provider layer. The providers now report success and failure through Arrow's Either, with a dedicated provider exception as the error. Their members for "is it on" and "tell me when settings change" have different names. The monitor still expects the old result type, the old provider members, the old listener and provider-holder types, and old names for the disabled-stations state and the mock-location event. The monitor should build against the current contracts and behave as it does today: availability rules, start and resolution handling, mock-fix rejection, and failure recording.

The monitor is the last consumer still written against the old contract. It checks `Result.Failure` after `awaitPosition()` and branches on `Result.Success` and `Result.Failure` for the start-positioning call. It asks the provider `isActive()`. It hooks a refresh callback through `addRefreshListener`. It keeps `AccuracyListener` instances in its listener set. The providers have moved on. `GpsPositionProvider`, `FakePositionProvider` and `LocationPositionProvider` now return `Either<PositionProviderException, Unit>`. They expose `isEnabled()` and `addSettingsListener`. So the cause is plain contract drift, and the fix is to adopt the new shapes, not to invent new behaviour.

I could put a small adapter at the boundary that turns Either back into the old Result. I won't. It would keep two result vocabularies alive and hide which error type actually flows through. Either is also ordered error-first, unlike Result, so an adapter is an easy place to swap sides by mistake. Matching on `Either.Left` and `Either.Right` directly is simpler. `Left.value` still carries the failure, so `storeException(result.value)` and the resolution branch keep reading `status` off the error. That error is now the provider exception, which is built with a status. A failure without a status still counts as having no resolution, because the existing `?.let` guard stays.

Several smaller renames follow the same pattern. The disabled-stations value now comes from `StationsResult` instead of `StationLookupState`. The mock-fix event becomes `StateChangeEvent.MockLocationState`. The listener set and the add and remove methods use `PositioningAccuracyProvider<PositionEvent>`. `currentJourneyState` and `backgroundHighAccuracyStrategyName` become plain function types, `() -> JourneyState` and `() -> BackgroundHighAccuracyStrategyName`, instead of provider interfaces. Whatever wires these lateinit properties now has to assign lambdas, and I still need to look at those call sites. `isAvailable` becomes a function, probably because the interface it overrides now declares it that way. Every internal use needs parentheses, including the log strings in `start()` and `startStatusListener()`, so the logged value stays the live one.

The semantics I have to preserve:
- Availability is still `lookupEnabled ?: (isTracking() || quickStartStationLookup)`.
- `resolveStationLookup` returns early when asked for the current value, so `lookupEnabled` stays null until an explicit choice is made.
- The status listener, background strategy and settings hook are set up only when the first listener joins, when the set size reaches 1.

One point needs care. `isActive()` now delegates to the provider's `isEnabled()`. I should confirm that "enabled" on each provider means what callers of `isActive()` expect. `GpsPositionProvider` and `FakePositionProvider` both implement it, and the fake one answers from its own availability check.

Other code also needs a look. The interface this class implements must declare `isAvailable()` as a function and use the new listener type. The code that builds the monitor must pass lambdas for the journey-state and strategy-name suppliers. Existing tests that stub `isActive`, `addRefreshListener` or the old Result values need updating, and so does anything that matches on `MockLocationDetected` or the old Disabled state.

Tests should pin down these behaviours:
- An `Either.Left` from `awaitPosition()` is stored as an exception.
- A `Left` from the start call goes through the resolution path, and a `Right` registers the strategy handler with `switchToPositionProvider`.
- `start()` while unavailable emits `StationsUpdatedState(Disabled)` and does nothing else.
- A mock fix emits `MockLocationState` and reports `RESOLUTION_REQUIRED`.
- Adding a second listener does not register the settings listener a second time.
- `isActive()` reflects the provider's `isEnabled()`.